The settlement screen in the partner drawer is built against an older settlement model that lived in a `bid` package. The model has moved under `app.bid`, and its accessors were renamed to match the data they carry: payment, transport and title descriptions, the arbitration process, and notes. The fragment no longer compiles against the current model. It should show the same sections as before: payment, transportation and title, each only when its text is present, plus a combined "more info" section. All of that should come from the current settlement fields.

Today `SettlementFragment` imports `bid.Settlement` and builds its rows from `getPaymentSettlement`, `getTransportationSettlement`, `getTitleSettlement`, `getMoreInfoLine1` and `getMoreInfoLine2`. Each text goes under a `HeaderItem` with its string resource, and a `SimpleRowItem` is added only when `TextUtils.isEmpty` says the text is present. The more-info block appears when either of its two parts is non-empty. It formats the two parts as "%s %s" and trims the result.

The model now lives in `app.bid` with differently named getters. The cause is a rename, not a behaviour change, so I keep the structure and only repoint the import and accessors. Payment maps to `getPaymentDescription`, transportation to `getTransportDescription` and title to `getTitleDescription`. More info maps to `getArbitrationProcess` followed by `getNotes`. I keep the existing header strings such as `paymentSettlementTitle` and `moreInfoSettlementTitle`, because the user-facing labels shouldn't change. I'm not adding an adapter or compatibility layer over the old names: the new accessors say what the fields hold, and a shim would just hide stale names.

One edge case carries over. If only one of arbitration process or notes is non-empty and the other is null, String.format turns the null half into the literal "null", which `trim` won't remove. The same could happen before with the two info lines too. I'll check whether the new model can return null for these fields. Other users of the old `bid.Settlement` class and its getters probably need the same update, and a project-wide search is worth doing. A test should feed a settlement with each field set or empty and check which header and row pairs appear and in what order. It should also check the combined more-info text when both parts, one part, or neither is present.